The one-click accost flow in the presenter and its view names its request parameters resultType, userId and avatar. They actually carry a content type, the message content and a photo. The names mislead anyone reading or wiring up the quick-accost call. The parameters should be named for what they hold, with behaviour unchanged.

Right now quickAccost takes an int and two strings named resultType, userId and avatar. It forwards them to dataManager.accostQuickly. On a code of 1 it hands the same three values back to view.showAccostResults along with the returned list. Otherwise it calls showAccostError with the message. The values are really the kind of accost content, the content itself and an optional photo, so the names describe something they are not. Call sites and the view implementation are easy to misread as a result.

I'll rename them to contentType, content and photo in quickAccost. I'll rename them the same way in the OneClickAccostView declaration of showAccostResults so the round trip reads consistently. This is a pure rename: the order, types and success/error branching stay as they are, so callers compile unchanged. I still need to check the data manager's accostQuickly signature and any view implementations, and rename their parameters too for consistency. There is no behaviour to test beyond confirming that the three values still pass through unchanged to showAccostResults.